The profile editor's birthdate picker reads a `birth` field from the profile details, but the field is `birthdate`. That read is wrong and the picker can't get at the stored date. Separately, the callback dispatcher still has a branch that reaches into okhttp internals by reflection to detach a call from its connection. That dependency on library internals should go, and the birthdate should come from the correct field.

In `CallbackDispatcher`, the profile-edit branch takes `profileState.profile.profile.details?.birth` and parses it with a "yyyy-MM-dd" `SimpleDateFormat`. When nothing is stored it falls back to "2000-01-01". The details property is named `birthdate`, so the read has to use that name; the null-safe call and the fallback stay as they are. An empty details object, or a null date, should still open the picker on 2000-01-01. A stored value should open on that date.

Branch 15 casts the target to okhttp's `RealConnection` and the data to `RealCall`. Inside `synchronized(connection)` it invokes `releaseConnectionNoEvents$okhttp` through `getMethod`. That ties us to an internal JVM name that can change with any okhttp upgrade. I am dropping the branch and its two okhttp imports instead of patching the reflective lookup. The related callbacks elsewhere go too: the Room `supportDatabase` setter and the coil/okhttp `hasJournalErrors` setters. I still need to check that nothing still constructs a dispatcher with kind 15. A test should open the picker with a stored birthdate and with none, and confirm the preselected date each time.